When a product without variants scrolls into a recycled row of the product grid, it still shows the discounted price, MRP and discount badge of whatever product that row showed before. A product without variants should show no price at all, so shoppers are not shown a wrong price.

In the bind code, prices are read only from the first variant. When getVariants() is null or empty, the whole price block is skipped. That leaves discountedPriceText, mrpText and discountPercentText exactly as the recycled ViewHolder last had them. The existing comment even says so. The cause is that the no-variant path never resets state, and RecyclerView reuses holders.

I'll add an else branch that empties discountedPriceText and puts the other two views into their "no discount" state: mrpText GONE and discountPercentText INVISIBLE, the same as the existing no-discount branch. This way the layout matches rows that show a price without a discount. Resetting every view before binding would also work, but keeping the reset next to the variant check is smaller. I'll update the comment too. A test should build enough priced rows to force recycling, end with a variant-less product, scroll to it, and check that txt_price_discounted is empty.